The class behind every ordinary page controller is still called StockPageController. The page factory creates it for any default node, not only stock pages, so the name misleads readers. It should have a neutral, general name, with behaviour unchanged.

In this activity the stock-specific type shows up in three places: the import, the local holding the result of uiManager.getCurrentStockPage(), and the instanceof check that calls saveAllPageStates() on baseTabPage before the manual-landscape flag is cleared. TabPageFactory builds this class for every node in its default branch, so it is really the generic page controller. I'll rename the class itself to Page. Keeping the old name as a deprecated subclass or alias would leave two types in play, and an instanceof check on one of them could silently miss instances of the other.

Every reference has to move together: Hexin, TabUIManager's getCurrentPageController override, the factory, and callers of MiddlewareProxy.getCurrentPage() such as StockSearch, CurveUiHelper and FloatWindowBigView. Accessor names like getCurrentStockPage and getStockPageController keep their names for now. Nothing should behave differently, so the checks are a clean build, plus confirming that page state is still saved when switching orientation.